The coupon issuing method in the account coupon service hard-codes its error codes as bare string literals: "20001" through "20005" for missing parameters, customer lookup failures, duplicate transactions, exhausted coupons and a busy service. Nobody reading the code can tell what a code means, and the same meaning is typed in several places. The codes should come from the account module's shared return-code definitions, so that they stay consistent with other callers and are documented in one place. Clients must still see the same error conditions.

Right now the issuing flow throws ServiceException with literal codes at each failure point. A missing channel_id or type_id, an input that is not a JSONObject, a coupon whose usage is "1", and an unrecognized coupon type all use "20001". When the call to "ocm.info.main.auth" throws, or returns a code other than "0", the flow uses "20002". A repeated trans_seq uses "20003". An empty result from queryAccountCouponByUsage uses "20004". When updateAccountCoupon returns zero or less, the flow uses "20005". Each literal only makes sense if you already know the numbering.

The project already has AccntReturnCode in the accnt.intf package. I want these codes to come from its AppActive group: PARAM_ERROR, CUST_ERROR, DUP_TRANS, NO_COUPON and SERVICE_BUSY. These names match the five meanings the literals carry. Reusing the existing type fits better than adding private constants to this class. Other services and callers can then refer to the same names, and the code table lives in one place instead of being copied into every implementation.

The main risk is the value behind each name. The replacement is only safe if each AppActive constant holds the same string the literal held today, or at least a value that clients of this service expect. Otherwise the replacement quietly changes the API contract. I still need to open AccntReturnCode and confirm that PARAM_ERROR is "20001", CUST_ERROR is "20002", DUP_TRANS is "20003", NO_COUPON is "20004" and SERVICE_BUSY is "20005". I also need to check that they are Strings and not ints or enums, because ServiceException takes the code as its first argument. If the types or values differ, I need to fix that first, or agree the change with the consumers.

I am leaving the messages and their {0} placeholders exactly as they are. I am only swapping the code argument. The catch block near the duplicate check that rethrows using Ex.getErrorCode() passes the code along unchanged, so it needs no edit. The only addition to the file is the import of AccntReturnCode. I am not touching any control flow, so the conditions that decide each failure stay identical.

There are two edge cases to watch. The "usage 1 is not handled here" path and the "unrecognized coupon type" path both get PARAM_ERROR. That keeps the current "20001" behavior, although one could argue they are really different conditions. I will not change that classification here. The CUST_ERROR case covers both a transport exception and a non-"0" return code from the auth service, as it does today.

For tests, I want one case per failure path that asserts the error code on the thrown ServiceException. That means: a missing channel_id, a missing type_id, a non-JSON input, an auth call that throws, an auth response that is not "0", a duplicate trans_seq, an empty coupon query, an update that returns 0, a coupon with usage "1", and an unknown usage value. Each test should compare the code against the AccntReturnCode constant and also against the literal string. The literal check catches any drift between the shared definitions and what clients already parse.